The privacy policy overlay is a single shared instance, and show() is ignored while it is marked as showing. If the activity holding it finishes or is destroyed without the overlay being dismissed, the policy never appears on later screens. It should appear again on a live activity.

Today show() returns early whenever the showing flag is set. Nothing resets that flag when the activity the overlay sits on goes away. So once an activity is finished or destroyed with the overlay still up, every later show() call, even from a fresh activity, is dropped, and the user never gets the consent screen again. I could try to clear the flag from every activity's teardown, but that spreads the fix across callers. It is simpler for show() to treat the overlay as gone when its stored context is finishing or destroyed, and then attach it to the new context.

The guard only reads the stored context when showing is true, so the first call with no context yet never touches it. It casts that context to Activity. That is probably always the case, but callers still need a look, since a non-activity context would throw there. The class comment should also say the overlay goes with a dead activity. A test should show the overlay, finish or destroy its activity without dismissing it, then call show() from a new activity and check that the overlay is attached there. It should also check that a second show() on a live activity is still ignored.